The roaming card still imports text and theme helpers from the old modules, app.textutil and the app.theme2 LocalAppColors/LocalAppTypography, and still calls titleStyle() as a function. It should use the consolidated text and widget theme modules the other screens are moving to, so the project keeps compiling and the styling stays consistent.

RoamingCardContent renders the title from state.data.title through asString, which comes from app.textutil. It styles that title with LocalAppTypography.current.titleStyle() and then copies in the content color from LocalAppColors. Other screens in this migration, such as the roaming pull-to-refresh content, now take asString from the text package and read theme values from app.theme2's LocalWidgetColors and LocalWidgetTypography. In the new typography, titleStyle is probably a property, not a function. This file has to follow, or it will stop compiling once the old symbols go away.

I'll import the widget locals with aliases to the old names, LocalAppColors and LocalAppTypography. That keeps the body nearly untouched and matches how the sibling files handle it, so I don't rename every use site. The only code edit is dropping the parentheses on titleStyle. Still worth checking: LocalWidgetColors should expose a content color, and the new titleStyle should be equivalent to the old one, so the title looks the same. A screenshot test of the card would confirm that.